In the "My K12Share" location dialog, pressing Escape should cancel. Today, if the user has already highlighted a location and then presses Escape, that highlighted location is still returned as if it had been chosen. Escape should mean no selection at all, so the caller gets nothing.

The dialog is modal, and its escape action hides the dialog instead of disposing it. That way the blocking setVisible(true) call returns while locPane can still be read. Afterwards the code reads locPane's selection model and returns the first entry if there is one, or null if it is empty. The trouble is that the code can't tell a cancel apart from a confirm. Escape leaves whatever the user highlighted in the selection model, so a cancelled dialog returns that item.

The simplest fix is to record that Escape was used. The AbstractAction is an anonymous inner class and can only capture effectively final locals, so I'll use a one-element final boolean array that the action sets before hiding the dialog. The return check then gives null when that flag is set or the selection is empty. Clearing the selection inside the action would also work, but it would change the pane's state as a side effect, and the flag is more explicit. Closing by the window decoration disposes the dialog, which is probably worth a separate look. A test should select an item, press Escape, and expect null, and should still get the item back when the dialog is confirmed normally.